Refreshing the task sub-operation table for a selected resource goes wrong in several ways. Each refresh adds another task-level row, so duplicate rows pile up. Rows that had no start time, end time, result or details yet stay blank after progress arrives. The IP, details and related columns can stay hidden when this view is shown. The start/end-time roll-up can also fail when there is no root operation node. The table should keep a single task row, show the progress values it receives, and always show those columns in this view.

Today `populateTableForTask` starts by building a fresh task-level node with `createTaskLevelOprNode` and appending it to `m_oRootNode`. It does this on every call, before it checks whether the resource belongs to the task. The first call is fine. But when the panel is refreshed for a particular `Resource`, each call stacks another task-level row under the root. To fix this, when a resource is given and the root already has children, I will reuse the existing first child. I will only create and add a new node when `res` is null or the root is empty. This relies on the task-level row always being child 0 of `m_oRootNode`. That is probably true because it is the first thing added, but I want to check whether anything else inserts ahead of it. The null-resource path keeps its current behaviour.

The progress columns have a quieter bug. For start time (column 4), end time (5), details (7) and result (6), the code reads the cell with `oRow.getColumnData(n)`. If that comes back null, it creates a new `TreeTableCellData("")` and sets its value, but it never puts the new cell back on the row. The value is computed and then thrown away, so the cell stays empty. That explains rows that never show their times or error info. I will store each newly made cell on the row with `setColumnData` at the same point where it is created.

The result cell needs more care. The null check for `oResult` sits outside the block that has just used `oRow`, so `oRow` may itself be null there. I will only attach that cell when `oRow` is non-null, and otherwise just use the local cell as the code does now. I will not restructure the blocks. The goal is only that values reach the row when a row exists.

At the end of the start/end-time roll-up, `updateOprStartTimeNEndTime` receives `oRootOperationNode`, which can stay null, for example when no operation node was found. I will skip the call in that case rather than give it a null to handle. I prefer guarding at the call site over changing the callee, because its other callers still need a look.

The column-visibility block just before the `DEVICE` case reads each column's visibility and writes the same value back. That is a no-op, so a column that was hidden earlier stays hidden. In this view the resource IP (1), details (7) and column 3 must be visible, and so must column 2 when the device domain is 4. I will set those to true. The `visible` reads then no longer do anything. I will leave them in place to keep the change small, although they could be removed later. The header text updates stay as they are, and so does the `toModel(7)` guard.

A test should refresh the panel twice for the same task and resource and check that the root still has exactly one task-level child. A second test should start with a row whose columns 4 through 7 are empty, feed it resource progress with times and error info, and check that the row now holds those values. It should also cover a completed state so the end time and details are filled. A third test should build the table with no root operation node and check that no exception is thrown. A last test should hide columns 1, 3 and 7 first, switch to this view, and check that they become visible.